The native method handler is hard to read and review. Its two fields are called value and callback, but they actually hold an owner (a sign-in controller or MainActivity) and its captured companion (a CancellationSignal or SharedPreferences). The code is also littered with numbered locals like webView2, activity4, intent2 and value2, a leftover local that is never used, and casts that add nothing. Please make the class read clearly, with names that match what each thing holds, without changing any behaviour of the sign-in failure reporting or of any channel method.

The class serves two roles depending on how it is constructed. As a FailureListener, onFailure treats its two stored objects as a sign-in controller plus a CancellationSignal. As a CallHandler, handleMethodCall treats them as MainActivity plus the SharedPreferences used by read, write and remove. The constructor already takes parameters named owner and captures, but it stores them into fields named value and callback. That mismatch is the main readability problem. "callback" is especially misleading, because neither a CancellationSignal nor a SharedPreferences is a callback.

I'll rename the fields to owner and captures so the constructor simply assigns owner to owner and captures to captures, and fix the class comment to match. In onFailure, the method copies kind, callback and value into locals i, signalObject and owner before switching. I'll drop those copies, switch directly on this.kind, and cast this.owner and this.captures inside each branch. I'm choosing this over keeping the locals under better names because each branch already casts into a well-named local (controller, signal). An untyped intermediate only adds noise. Case 0 keeps casting to BeginSignInController and the default case keeps casting to SignInIntentController, so nothing changes there.

In handleMethodCall, several things are just noise. The line int flags = MainActivity.flags is never used; mainActivity is already cast to MainActivity, so that class is loaded and dropping a bare static read should not change anything. The casts on mainActivity.invoiceHelper.get(), updater.get() and dealerLocator.get() look redundant, which probably means those holders are already typed. I'll confirm that the project compiles without the casts rather than assume it. The same applies to casting call.method to String. The numbered locals get names that say what they hold:
- str becomes printTitle
- webView and webView2 become oldView and printView
- activity2, activity3 and activity4 become activity, since each sits in its own scope
- intent2 becomes intent
- value2 becomes valueArgument, so it doesn't read like the old field name

Calling the WebView printView inside the print branch sits right next to invoiceHelper.printView. That is intended: the new view is assigned to that field.

The edge cases are about keeping behaviour identical:
- The print path must still destroy any old print view before creating the new one.
- The new view must still disable JavaScript, network loads, file access and content access, and still load with a null base URL.
- The title must still default to "Storefront".
- Write must still store "" when the value argument is missing.
- The picker intent must keep its action, category, MIME types and request code 5812.
- The location path must keep the 15000 ms timeout and request code 5813.
- A NameNotFoundException from the version lookup still propagates out of handleMethodCall, as it does now.
None of these lines change beyond identifier names.

Because the fields are public, other code could read value or callback directly. I still need to search the project for any such reference and update it. Nothing else appears to change alongside this, so probably nothing reads them, but the build will show it either way.

Tests should pin down that behaviour is unchanged. For onFailure, an ApiStatusException whose status code is in interruptedCodes should report GET_INTERRUPTED, and any other exception should report GET_NO_CREDENTIALS, for both kind 0 and the default kind. For handleMethodCall, a handler built with an activity and preferences should answer write, read and remove against those preferences, store "" for a missing value, and still return notImplemented for unknown method names.